The report reasons screen needs the list of report reasons as observable data it can watch from the profile view model. Today the loading coroutine only runs if the caller supplies a scope and a result holder, so the screen cannot load and show reasons on its own.

Right now the only entry point is the suspend function getReportReasonsCoroutine. It takes the view model and a MutableLiveData and probably posts the network result into that holder. Nothing launches it for a screen or gives the screen something to observe. I want a plain call on ProfileViewModel that creates a fresh holder, starts the coroutine through ViewModelLauncher.launch on the view model, and hands the holder back typed as read-only LiveData so the screen cannot post into it. I am choosing a new holder per call over a shared field on the view model. A shared field would replay a stale result from an earlier load and would mean changing the view model class itself. With a fresh holder, each call is one request.

The edge case is repeated calls. Each one starts its own request, and observers of an older holder keep whatever result it got. The fragment should probably call this once per view setup. That still needs a look.

Alongside this, the Success and Failure handlers move to generic NetworkResult types, and the binding gains the accessors the reasons screen reads.

A test should pin down two things:
- A call returns a holder that receives the result posted by the coroutine.
- Two calls return distinct holders.